Several fragments that set up RecyclerView grids and lists store each layout manager in a local variable that is used only once, on the very next line. Names like layoutManager2 and layoutManager1 add clutter and suggest the object is needed later when it is not. The wiring should read more tightly, with no change in behaviour.

In ClassExerciseFragment, the exercise grid builds a GridLayoutManager with 5 columns and the finished list builds one with 4. Each goes into a local, layoutManager and layoutManager2, that is touched only in the next setLayoutManager call. The same one-use locals appear in AnswerResultFragment and ExerciseResultFragment. I want to pass each new manager straight into setLayoutManager. Keeping the locals and only renaming them would still leave a name that nothing reads. I am not pulling the span counts into shared constants either, because the comments already tie each grid's count to its GridSpacingItemDecoration.

The one thing I must keep exact is the span counts: 5 and 4 here, 3 in AnswerResultFragment. Each has to match its decoration, or the spacing falls on the wrong columns. The order of the setLayoutManager, addItemDecoration and setAdapter calls stays as it is. There is no new behaviour to test. A quick check that each grid still shows the same number of columns with the same gaps should be enough.